The home screen test only checks the preview and the sections. It never checks that the bottom navigation's watch-together entry actually opens the room screen. I want the test to select that tab and confirm that the room activity is what gets launched, so that a broken or miswired entry point is caught before users hit it.

HomeTest currently loads the home page, compares the preview items with the section URLs, and stops there. The navigation item navigation_watch_together sits in the bottom navigation (nav_view), and nothing verifies where it goes. Presumably selecting it starts RoomActivity instead of swapping a fragment. I'd rather assert the real launch than check fragment state. I'll add it to the end of the existing home test, because the activity there is already set up and populated. That test will set selectedItemId on the BottomNavigationView and then read Robolectric's shadowOf(activity).nextStartedActivity. It should pin down the component's class name exactly as RoomActivity's, so a wrong target or no launch at all fails.

Separately, PluginManager writes new plugin bytes over the existing file. Since a loaded plugin file is read-only, that write can fail when a newer version arrives. Deleting the file before writeBytes lets the update replace it instead of writing into it. File.delete just returns false when there is no file, so deleting a file that isn't there yet is harmless.